When the custom section view is opened without a desktop environment, for example in a headless test run, painting the section panel fails. The toolkit then reports no font hints, and the code uses that missing map directly. Sections should still render with antialiasing and quality rendering, so they can be shown and tested there.

Right now the static desktopHints is set straight from tool.getDesktopProperty("awt.font.desktophints") on first use. Then KEY_ANTIALIASING and KEY_RENDERING are put into it. Without a desktop that property is null, so the first put throws and the panel never paints. Even with a desktop, the code writes into the copy the toolkit hands back for this property, not into the toolkit's own map.

So I'll always build a fresh HashMap, copy in the font hints only when they are non-null, and then add the two quality hints. That fixes the null case. The HashMap import may need a check. A test should paint the section's viewer piece into a BufferedImage and assert that some non-black pixels show up, for two sections drawn across a line.